The verification bottom sheet wires its action button from an unchecked `findViewById` result. If the view is missing, the failure shows up later and vaguely, or the code does not compile under stricter nullability typing. The button lookup should fail immediately and clearly at the call site. The input view passed to the click listener needs an explicit type.

Right now `VerificationBottomSheet` calls `setOnClickListener` straight on `v.findViewById<View>(R.id.btnSheetAction)`. That treats a platform lookup as if it can never be null. It also passes `v.findViewById(R.id.etSheetInput)` to `DispatchingClickListener` with no type argument, so the compiler has to infer the generic from the listener's parameter. I want the action button asserted with `!!`, so a missing view fails right at this line with a clear null-pointer error. I'll give the input lookup an explicit `<View>`. I leave the input itself unasserted because the listener probably accepts a nullable argument, and asserting it would add a crash the current code doesn't have.

The same treatment is going into the other sheets, adapters, fragments and `CheckoutActivity`, so this file should match them. The other views here are nullable fields used with `?.`, so they stay as they are. A test should inflate the sheet and check that tapping the action button still reaches the dispatching listener with the input view.